In ChooseDir, the field that holds the confirm button's label is called EXTRACT, but it is loaded from the "select" resource string and labels a "select directory" button. The name misleads anyone reading the dialog code. Rename it so it matches its text and purpose, with no change in behaviour.

ChooseDir sets up two label strings from ESUtils.getString: EXTRACT, loaded from "select", and CANCEL. When the panel is built, EXTRACT is passed to the LibButton that confirms the chosen directory. The name probably comes from some other dialog's wording and no longer fits. Someone reading it would expect an extract action, yet the button only confirms a selection. I'll rename the field to SELECT so that it matches its resource key and sits in line with CANCEL. This is a plain rename, and the shown lines use it in two places, the declaration and the button constructor. It is package-private, not private, so I still need to search the package for any other references before I rename it.

The resource key "select" and the label text stay exactly the same. The button is still added to pan7 and still registers this as its listener. One thing needs a look: if actionPerformed tells the buttons apart by comparing the action command with EXTRACT, that comparison has to move to SELECT too. If any such use is missed, the build fails, so compiling the project is the real check here. A test can only confirm that the confirm button still shows the localized "select" text and still triggers the selection.